The navigation destination classes, such as the go-live screen holder, implement Compose function types directly or extend the raw Function4 with a Composer and an Int. These are compiler-internal shapes and are fragile. They should be plain classes exposing a composable invoke so they keep working with the Compose compiler.

Today GoLiveComposable is a private class that implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. Other holders, like WordsComposable and MakhrajComposable, go further and implement Function4 with a Composer and an Int by hand, which is the shape the compiler generates under the hood. Subclassing a composable function type is poorly supported, and hand-writing the lowered signature skips composition entirely. I think the cleaner path is an ordinary class with a `@Composable operator fun invoke(scope, entry)`. I am not reaching for a top-level composable function, because the navController is still captured as a constructor property. The close lambda keeps its route check against "go_live".

Because the class no longer is a function value, call sites have to change. They probably need a lambda that calls invoke, instead of passing the instance directly to composable(...). Making the class internal lets the nav graph file reach it. A test should check that each destination still renders and that back and close still pop the right entry.